The app component's public entry points no longer match the names callers and the shared component interface expect. The schema migrator runner is exposed as migrationManager() on the shared interface, and the builder should take the application module through carShareApplicationModule(...). Today the component still offers getSchemaMigratorRunner() and setCarShareApplicationModule(...), so it stops compiling against the shared interface and setup code breaks.

DaggerAppComponent implements getSchemaMigratorRunner() as an @Override. It reads the schema data store from schemaDataStoreProvider, casts it, and builds the migrators (chlorine, helium and others) inline. The shared component interface now declares migrationManager() returning SchemaMigratorRunner, so the override has to take that name or it no longer overrides anything. The body stays the same. I also rename the "Used by" comment above createChlorineMigrator so it points at the new method. The Builder's setCarShareApplicationModule becomes carShareApplicationModule, named after the module as builder methods usually are. The javadoc on the build-time check also mentions the setter, so it needs the new name.

Behaviour stays as it is. The builder method still rejects null through Preconditions.checkNotNull and returns the builder. build() still fails early when the application module was never supplied. Callers of either old name, probably the application's component setup and whatever runs migrations, need a look. The component's module list is changing too, so I will check that the builder's other module fields still line up with it.

A test should confirm four things. Building with the module works. Passing null throws right away. Omitting the module makes build() fail. migrationManager() returns a runner.